The main Dagger component is being renamed from MainComponent to SingletonComponent. Code that still imports or casts to the old name will stop compiling. Every injection site, including the account settings fragment, needs to refer to the renamed component so that member injection keeps working.

In AccountSettingsFragment.initialize, I take Application.instance.getDependencyManagement().getMainComponent(), cast it to MainComponent, and call accountSettingsInjector.injectMembers(this). The component type now goes by SingletonComponent, so both the import and the cast have to point to the new name. The accessor getMainComponent keeps its name, and so does the local variable mainComponent. I'm only renaming the type here. I'm not changing how the instance is obtained, even though the call sites across the app reach the component in different ways. Fixing that mix belongs in a separate cleanup.

Many other fragments, view models and initializers cast to the old name the same way. Each of them needs the same rename. One of them cast to MainComponent.FeatureComponent, and that cast probably needs a closer look, not just a mechanical replacement. I should confirm that accountSettingsInjector is still a member of SingletonComponent. A test should check that the fragment's injected fields are non-null after initialize runs. If the cast were wrong, it would fail with a ClassCastException at runtime.